When the sync runs its final step, retrieving the orders of the last days, it overwrites orders that the assigned-orders step has just stored. An order that already has a phone, courier, payment type, partial-order data or an action date loses those values. After the retrieve step they fall back to defaults. For example, a driver's order 100234 should still show phone "78781234" and courier "C42" after a full sync. The retrieve step should store orders with exactly the same rules as the assigned sync, so nothing set by an earlier step is lost.

Right now processRetrieveOrder builds a fresh EOrder for each incoming Order and fills it inline. It sets the transaction id, distributor id, the voucher HTML and JSON, address, province, municipality, action, dispatch and delivery dates, the client delivery date, and the review date. The review date comes from auditDate in seconds multiplied by 1000. It also sets observation count, note, reposition flag, delivery address id and state. It then looks up any existing record and copies lat/lng from it unless the order carries its own coordinates. It creates or updates the row accordingly. When it updates, it writes a brand-new object with only the id, and lat/lng when the order has no coordinates of its own, copied over. Every field it never sets (payment type, phone, courier, partial orders, action date) is therefore written as the EOrder default and wipes what the assigned step stored.

The doc comment already says this method follows "the same upsert rules as insertOrUpdateOrder, but written inline and with fewer fields". So the cause is plain duplication that has drifted. The fix I want is to call insertOrUpdateOrder(e, session) for each order. Then there is a single place that decides how a server order becomes a row, including the coordinate handling and the create-versus-update choice. I could add the missing setters to the inline copy, or copy the old row's fields before updating. Either way the two paths would keep diverging whenever a field is added, so I'd rather remove the copy. I keep the count++ and the result map handling as they are. The comment also needs rewriting so it no longer describes missing fields. It should still note that, unlike processOrder, this path does not re-read the session from the repository before storing.

One thing to check is that insertOrUpdateOrder handles the same edge cases the inline code did. That means a null clientDeliveryDate or auditDate, a null note, and orderWithCoordinates being false with no existing record. It probably does, since the inline version was modelled on it, but I'll read it rather than assume. The session passed in is the one given to processRetrieveOrder, so the distributor id written stays session.getId(). I should confirm insertOrUpdateOrder uses the session the same way.

A test should run the full sync, let the last-days step finish, and then assert that order 100234 still has phone "78781234" and courier "C42". Those values come only from the assigned step, so losing them would show the overwrite is back. Checking the existing order count and toast text keeps the rest of the sync flow covered.